Toast calls across the app pass a bare 0 as the duration argument instead of the named Toast duration constant. The bare number hides the intent: a reader has to know that 0 means the short duration, and lint tools flag it as a magic number. The toasts should keep their current short duration but say so explicitly, consistently across the job detail screen and the related job screens.

In Job_Detail_Activity, four places show the server reply with Toast.makeText(Job_Detail_Activity.this, result, 0). Each one runs only when result equals "推荐成功", and right afterward the activity calls finish(). The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint: makeText's duration parameter expects one of the named duration constants, and a literal works only because the values happen to match. I replace each 0 with Toast.LENGTH_SHORT. The value is the same, so the toast length, the message text, the success check and the finish() call all stay as they are. I do not switch to LENGTH_LONG. That would change how long users see the message, and this task is only about making the intent explicit.

The same literal appears in other screens, so I fix those at the same time to keep the codebase consistent. These are the timeout and network-check toasts in Holiday_jobActivity, the empty-search and network toasts in Confuse_Job_class_Activity, and the first/last article and network toasts in Job_Search_Detail. Other toast calls with a literal duration are probably still in the project and should be searched for. No behaviour test really applies here. At most, a lint check for the wrong constant type on the duration argument should pass, and each success path should still show the message and close the screen.